The bind-phone screen in account security reacts to taps by matching generic view ids (iconLeft, hintText, iconRight, actionText) that no longer match its layout's ids. Back, clear-number, send-code and submit taps must keep working once the screen's views carry their new, descriptive ids.

Right now onClick in SafeBindMobileActivity switches on R.id.iconLeft to finish, R.id.hintText to send a code (starting the countdown before onSuccess2, or toasting "哔~手机号不正确！" when phoneValid is false), R.id.iconRight to empty binding.firstEdit, and R.id.actionText to submit while submitting is false. Those ids are generic names, and the same kind of id rename is happening across the other screens (SafeActivity's back, WelfareActivity's close, the password timer moving off PageEditBinding). If the screen's views now carry different ids, these cases never match and every tap silently does nothing, with no compile error if the old ids still exist elsewhere.

I map each case to the new id by role: back_button, action_text for send-code, phone_clear_button, and label_text for submit. Why submit is called label_text is unclear, so I need to check the layout and make sure each id really sits on the view with that role. Otherwise send and submit swap quietly. I keep the bodies of the cases the same. A Robolectric test should tap each view and check the result: back finishes the screen, clear empties firstEdit, an invalid number shows the toast, and a second submit tap is ignored while one is in flight.